In the ATM cardless withdrawal screen, the PIN input widget is named `pin` and the PIN string read from it is named `pinField`. That is the reverse of the naming used elsewhere in the screen, where the `accessCode` EditText feeds a string called `accessCodeField`. `Send()` also reads the PIN text twice in a row for no reason. The swapped names make the code easy to misread, and someone could easily pass the widget where the string belongs. Please clean up the names and remove the duplicate read. The screen must behave exactly as it does now.

Right now the `EditText` found at `R.id.cardlexpin` is stored in a field called `pin`, and the `String` it produces is stored in `pinField`. The rest of the screen pairs names the other way round: `accessCode` is the widget and `accessCodeField` is the local string. So every place that touches the PIN looks as if it means the opposite of what it does. `Send()` also assigns `pinField = pin.getText().toString()` twice in a row. This is harmless but noisy, and it suggests the names already confused whoever wrote it.

I plan to swap the two names. The `EditText` becomes `pinField` and the `String` becomes `pin`. That touches the field declarations, the `findViewById` assignment in setup, the emptiness check in `validateInputFields`, the single read in `Send()`, the 4-digit length check, and the argument passed into the request constructor after `newamount`. I also considered renaming only the string, for example to `pinText`, which would touch fewer lines. I prefer the swap because `pinField` then fits the widget-style name used elsewhere, and `pin` reads naturally where the value goes into the request.

With a rename that swaps two identifiers, the risk is missing one occurrence. The compiler catches most of them because the types differ. Two calls are typed `pinField.getText()`, which only compiles on the `EditText`. The length check is the one to watch. `length()`, the null comparison and `equals("")` all compile on either a `String` or an `EditText`, so the compiler will not flag a wrong name there. I will point it at the widget, as it is today, so it keeps checking the widget's text length with the same result. I keep the validation logic otherwise unchanged so this stays a behavior-neutral cleanup. The `equals("")` comparison on a widget deserves its own look separately.

A test should pin down that a 4-digit PIN entered in the field reaches the request exactly as typed. It should also confirm that a shorter PIN still triggers the alert "Please specify a valid pin.\nPin must be 4 digits", and that an empty PIN still fails `validateInputFields`.